SwipeDragCallback is hard to read. It uses bare magic numbers: -1 stands for "no captured pointer", and 1 is compared against getLayoutDirection() to mean right-to-left. It also has redundant float casts and long if/else blocks whose only job is to set a boolean. Anyone who maintains the swipe-to-dismiss logic has to work out what these values mean. I want the class to say what it means, using the framework's named values and simpler expressions. Swipe, alpha-fade, capture and clamping behaviour must stay exactly the same.

SwipeDragCallback tracks the pointer that is currently dragging the view in activePointerId. That field starts at -1, and onViewReleased sets it back to -1. tryCaptureView refuses a capture when activePointerId is not -1 and differs from the incoming pointerId, and it also refuses every capture while behavior.r() is false. What r() checks is unclear from the name, and I am not touching it. onViewReleased and clampViewPositionHorizontal each compute an rtl flag with a five-line if/else that compares getLayoutDirection() to 1. onViewPositionChanged and the half-width dismiss threshold cast child.getWidth() to float before multiplying it by a float fraction.

None of this is wrong. The problem is that the intent is hidden. The -1 is really the "no pointer" sentinel that ViewDragHelper defines as INVALID_POINTER. The 1 is View.LAYOUT_DIRECTION_RTL. Those casts add nothing, because Java already promotes an int to float when it is multiplied by a float. The same holds for Math.abs of an int difference assigned to a float: the int result widens implicitly, and the value is the same as with the explicit cast.

I will use the framework constants and not add private constants of my own to the class. Private constants would copy values the platform already names, and they could drift if someone later changed the meaning. Importing androidx.customview.widget.ViewDragHelper ties the sentinel to the helper whose callback this is. I expect ViewDragHelper.INVALID_POINTER to be -1, and I will confirm that in the dependency, because the field's initial value and the comparison in tryCaptureView depend on it. Likewise, View.LAYOUT_DIRECTION_RTL is 1, so each rtl expression collapses into a single boolean assignment with the same result.

On edge cases: with the casts gone, Math.round(child.getWidth() * 0.5f) still takes its float overload, so the dismiss threshold stays unchanged, including for odd widths. The alpha threshold products keep float precision. For example, the comment's width of 200 with fractions 0.1 and 0.6 still gives 20 and 120 px. The swipeDirection branches, with direction 2 dismissing either way and clamping allowing only one side for 0 and 1, I leave alone. The comments stay as they are because they still describe what the code does.

Outside this class, I should check whether anything else reads or writes activePointerId using a literal -1, such as the behaviour or another DragCallback subclass. Those places should switch to the same constant for consistency. The field is public, so an external comparison against -1 would keep working, but it would read inconsistently. I also need to make sure the build depends on androidx.customview, which it probably already does through the material behaviour.

A test should pin down the unchanged behaviour. Capture must be refused for a second pointer while one is active, and accepted again after release. The alpha must be 1 below the start threshold and fade past it. A drag released with zero velocity must dismiss at exactly half the width rounded, and not just below it. Fling direction must behave the same in LTR and RTL for each swipeDirection value. Clamping must stay within one child width of startLeft on the allowed side.